App launch timing currently has no defined end point when the start (splash/interstitial) ad is shown before the feed. We need launch timing to end when the first feed card becomes visible after that ad, and that ad's exposure to be reported too. Without this, launch metrics for ad-first launches are incomplete.

In AnnotatedCardViewHolder, the exposure path sets exposed to true, computes the card position through CardReporter.getCardPosition, calls CardReporter.report, and then notifies actionListener.onCardExposed if the card is not null and not yet reported. I want the first feed card exposure to close out launch timing. So right after the CardReporter.report call I take the LaunchLogger from PhoenixApplication.getInstance(), call markEnd with a label naming the feed-card-after-splash-ad end point, and report the splash ad exposure as "interstitial_start". Placing it here ties it to a real on-screen exposure, not to adapter binding or fragment creation, and keeps it out from under the card-null and isReported check.

This path runs for every card that gets exposed, not only the first one. So LaunchLogger probably has to ignore markEnd and reportSplashAdExposure after the first call, and also when no splash ad was shown. I still need to check that, or add the guard inside LaunchLogger itself. Tests should show two things. First, only the first exposure after the splash ad records the end mark and the exposure report. Second, later exposures and ad-free launches report nothing extra.